Two tests in NearbyShopsTest, buyAShopsProductThroughTheCart and buyAProductFromTheWallet, each open the same product detail screen for product 4001. Each repeats the same comment and the same multi-line Intent setup, with the product id, the image URL and the distance extra. That duplication makes the tests harder to read. If the way the 邻郎仓 lists open a product ever changes, both copies have to be kept in step. I want the product-opening step written once and shared, with the explanation kept next to it, and no change to what either test exercises.

Right now each of the two purchase tests logs in and then calls Screens.open for LinlangcangProductDetailActivity. Each builds its own Intent with prodid 4001, reduceurl pointing at the prod4001-s.jpg image, and distence 0.0. Each carries the same comment: no live screen shows the product's buy footer (tab 1's shop passes flag1), so the test opens the activity the way the 邻郎仓 lists do. The two blocks match word for word. The only reason for the change is duplication, so the fix is to lift that block into one private static helper in the test class that returns the opened activity.

I'm moving the comment onto the helper as a Javadoc so the reasoning for opening the screen directly stays with the code that does it. The helper takes no parameters, because both callers want exactly the same product and extras. Adding arguments for the id or URL would be speculative. If a later test needs a different product, it can be parameterised then.

Nothing else in the class has to change. Each test still calls login first, keeps its local `product` variable and does its own waiting. The cart test uses Screens.waitUntil on the 手工桂花糕 text and the wallet test uses Console.shows, and those stay as they are. Because the helper is static and builds its Intent fresh from Screens.app() on each call, nothing is shared between tests. The behaviour is identical, so the tests themselves are the check: both should still pass unchanged.